The common list screen, which shows events, venues, or a venue's events depending on the source it is opened for, misbehaves in two ways. When a reload comes back empty after rows were already shown, the old rows stay on screen even though the underlying data is gone, and tapping one can crash the app or open the wrong item. Separately, tapping a row can open the item just after it, because the list has header rows ahead of the data. An empty reload should clear the list, and every tap should open exactly the item that was tapped.

Today each of showEventSelectListView, showVenueSelectListView and showVenueActivityListView builds and sets a new adapter only when its list is non-empty. The first empty response therefore sets nothing, which is fine. But once an adapter is showing, an empty reload also sets nothing, so the view keeps the old adapter and its stale rows while the backing list is empty. The item click listener indexes straight into that list with the tapped position, so tapping a stale row can go out of bounds. The same listener also treats the raw position as a data index, but the list probably carries pull-to-refresh header rows, and AdapterView counts those in the position, so every tap lands one or more items off.

For the empty case, I keep the existing rule that an empty first result sets no adapter, and extend the condition so a new adapter is also built whenever one already exists: size greater than zero, or the relevant adapter (mEventAdapter, mVenueAdapter, mVenueEventAdapter) is not null. Rebuilding over the current list matches what these methods already do. I prefer it to notifying the old adapter because in some callers the list field is replaced by a new object, and an old adapter would still hold the old list. For clicks, I subtract the ListView's getHeaderViewsCount() from the position before the switch that mirrors initData, so all three sources use the corrected index. The comments at the addAll branch and inside the show method need to describe the new rule.

The same two patterns recur across the project. The event selection fragment, the view pager adapter and the venue tab fragment need the same adapter condition, and the collect and venue click listeners need the same header offset, so the screens behave alike. A test should pin down three things. A non-empty load followed by an empty reload leaves zero rows. An empty first load sets no adapter. With a header present, tapping the first data row opens the first item for each event_source.